Page and bottom-sheet property arrays are built from a scattered set of per-screen types: several differently named identity wrappers, opacity properties and array element types. One common vocabulary is wanted, so that screens declare identity and appearance consistently and property handling stays uniform.

Today UpsellBottomSheet builds its PropertiesRef from a SheetProperty array. That array holds a PageProperty carrying cultureMomentsUpsell and the CULTURAL_MOMENTS_UPSELL source, plus a BottomSheetProperty. That property is set to Expanded, caps the width in pixels read once from resources, and passes the visibility controller. Other screens express the same idea of "access level plus URI" through ScreenIdentityProperty, PageIdentifier, PageUriProperty, AccessProperty, SpotitRow and similar. Their array element types also differ: SheetProperty, ScreenProperty or PageProperty. I want every screen to use one identity type and one element type, PageProperty.

In this file I change the array to PageProperty[] and wrap the identity in FallbackIdentifier, keeping the same two arguments. The BottomSheetProperty arguments stay exactly as they are, including the one-time width read and the 233 value. The array can only be PageProperty[] if BottomSheetProperty is a PageProperty, so that type hierarchy needs a check. Tests should confirm that the properties still resolve to the same page identity and an expanded sheet with the same maximum width.